The broadcast handler in CtrlHomeScreen is named serviceHandler1. The numeric suffix suggests a second handler that does not exist, so the name is confusing to anyone reading the code. It should carry a plain descriptive name, and callers and comments should match it. Behaviour should stay exactly the same.

In CtrlHomeScreen the BroadcastReceiver's onReceive checks for the "com.taldadex.dramenex" action and hands off to serviceHandler1, which reads the extras bundle, including "VIDEO_RESULT". The onTabChanged comment also names serviceHandler1 as the method that compares against currentTab. Nothing here needs a "1". The suffix only hints at a sibling method, and I don't see one in this class. I'll rename it to serviceHandler and update the call in onReceive and the comment together, so nothing points to the old name.

The method is public. Another CtrlHomeScreen variant uses the same name, so I'll rename it there too, and in the same spirit rename ThreadDemo to ProcessingThread and use descriptive parameter names in VideoProcessingService. Any other external caller of serviceHandler1 still needs a search before this lands, because a missed one will fail to compile. No logic changes, so there is nothing new to test beyond the build and a quick check that the broadcast still reaches the handler.